After archiving a conversation, the conversations list does not update, so the archived item stays on screen until the user reloads manually. The list should refresh once the archive request finishes. The presenter also needs to follow the view's renamed method for showing string-resource errors.

Right now the archive flow in ConversationsPresenterImpl subscribes on the io scheduler, shows progress through onCreateSubscribed, and in doFinally only calls view::hideProgress. Nothing tells the view to reload, so the archived conversation stays visible. I want doFinally to call view::refreshData instead, so the view reloads whether archiving succeeds or fails. I'm assuming refreshData also hides the progress indicator, which is why it can replace hideProgress rather than sit beside it. That still needs a check in the view implementation, or the spinner may never go away.

The doFinally sits before observeOn(mainThread), so it probably runs on the io thread. The view's refreshData has to cope with that, or the call should move below observeOn. Separately, the view contract now names its resource-id error method showErrorRes, so onCreateError and onLoadError must call that. A test should check that refreshData is called after both a successful and a failed archive, and that each error path passes the right string resource.